The subscribed-category grid's adapter re-implements the same list handling that CategoryAdapter2 already provides: counting, item lookup, adding a category, marking and removing the selected one, and the editable switch. Two copies of that logic can drift apart, so a fix in one grid silently misses the other. I want the subscribed grid to reuse the shared adapter's list behaviour over the caller's list, while keeping its own cell layout and edit mode, where movable cells show a delete mark and can be dragged.

Today SubscribeAdapter extends BaseAdapter and holds its own reference to the caller's list. It carries its own fields for editable, deletePosition and the list, and implements getCount, getItem, getCategory, getItemId, getCategories, addCategory, setDeletePosition, removeSelected and setEditable. Its own comment says it holds the list by reference "like CategoryAdapter2", so this is the same model written twice. The parts that really belong to the subscribed grid are the getView that inflates its cell and shows or hides the delete mark, the editMode flag with setEditMode, lockTopItems, and the context it inflates with.

I'll make SubscribeAdapter extend CategoryAdapter2 and pass context, categories and lockTopItems to its constructor. Then I'll drop every duplicated list method and the categories, editable and deletePosition fields, and keep getView, editMode and setEditMode. I'd rather do this than pull a new common base out of both classes, because CategoryAdapter2 already works over the caller's list. This assumes CategoryAdapter2 has a constructor with that signature and equivalent list methods. I still need to confirm that it does, that its getCategory returns null for a null or empty list as the old method did, and that removeSelected resets the delete position the same way. getView must no longer touch the removed private fields. If it relied on editable or deletePosition, it would need the base class's accessors, so I'll check that too.

Callers that typed the adapter as SubscribeAdapter keep working, because the methods are now inherited. A test should add a category through the adapter and then select and remove one, and check that the caller's list changes and getCount follows it. It should also check that with edit mode on, the movable cells still show the delete mark, and that with lockTopItems the top cells do not.